AppCard no longer matches the shared card and copy-button components. They now take differently named parameters: a name slot, an action slot, a description slot, links, non-null content padding, and a copy button with a content description and a tint. The app card should build against these, look and behave as before, and have every slot labelled rather than filled by position.

Today AppCard calls Card with titleText, rightText and padding. It then passes an empty lambda, the "Show log files" button and the optional whatsNew links as trailing positional arguments. A comment warns that their order matters. The shared Card now names its slots name, action, description and links, and its contentPadding takes a non-null PaddingValues. CopyToClipboardButton takes contentDescription and tint instead of tooltipText and bkgColor. So I rename each argument, and I name the last ones too, so the call no longer depends on parameter order and the warning comment can go. The log-files button goes in description and whatsNew in links. The empty lambda that used to fill one positional slot is dropped, and I leave that slot unset.

Since padding can be null here, I pass padding ?: PaddingValues(). That gives zero padding when none is supplied, which probably matches what the old nullable padding did, but that needs a look. The hover modifier, the FastFadeInOut around the copy button and the build-time tooltip stay as they are. Other cards, such as ToolCard, move to the same names. A test should check that the copy button appears only on hover, that the what's-new link shows only when an update is available and whatsNew is set, and that the log-files button still calls onShowLogFilesClick.